In the PhotoPicker plugin, the local holding the result sent back to JavaScript is called mPlugin. The "m" prefix marks a member field and "Plugin" suggests the plugin itself. Both mislead anyone reading the callback code. Rename it so it reads clearly as the result it is.

In this branch the handler logs the photo IDs and builds a PluginResult with Status.OK and the joined photo string. It turns on keepCallback so later batches can report through the same JS callback, then hands the result to mCallbackContext. That local is named mPlugin. Beside the real member mCallbackContext, the "m" prefix makes it look like a field. The name also hides that it is a result and not the plugin instance. I'm renaming it to pluginResult, which matches its type and role.

This is a pure rename within one local scope. The status, payload, keepCallback flag and send call all stay exactly the same, and nothing outside this block can refer to the local. No behavioural test is needed. A build confirming every use was updated is enough. Other places in the project that use the same naming pattern might deserve the same treatment, but that still needs a look.